Saving a favourite reports its new row id through launchOnMain. To do that, the code casts the notifier object to a suspend CoroutineScope.() -> Unit lambda and hides the compiler warning with @Suppress("UNCHECKED_CAST"). Nothing checks that cast, so a mismatch would fail at runtime instead of at compile time. The favourite-saving path should hand its notifier to the main thread with no unchecked cast and no suppression.

Today saveFavouriteCoroutine maps the DataFavouriteModel to a user-data row and fills in the connection and playlist ids. It runs insertUserDataTransaction, then passes CloudPlaylistIdSuccessNotifier(request, saveUserData as? Long ?: 0L, null) to launchOnMain. The notifier goes through an explicit cast to suspend CoroutineScope.() -> Unit, which is why the file imports CoroutineScope and the function carries @Suppress("UNCHECKED_CAST"). I want the compiler to check this call. The cast would only be the right choice if the notifier could not otherwise be passed, so I will pass CloudPlaylistIdSuccessNotifier directly and drop both the cast and the suppression.

The same pattern appears in many sibling helpers, and they get the same cleanup. Some pass the notifier directly, and others wrap the call in a lambda like launchOnMain { X(...).invoke() }. Whether CloudPlaylistIdSuccessNotifier can be passed directly depends on its declared type, which I still need to check. The other behaviour stays as it is: the insert finishes before the notification, and the id falls back to 0L when the insert result is not a Long. A test should pin down that the notifier receives the inserted row id on the main thread only after the insert completes, and that a non-Long result is reported as 0L.